Callers open HXGameCommonActivity pages by passing bare integers (1001, 1002, 1003, 1004), so a comment is needed to explain which number opens which record page. This is error-prone and hard to read across several activities. Callers should choose the page by a readable name, and every screen that opens these pages should use the same values.

In this activity, three click listeners call HXGameCommonActivity.actionStart with literal codes. A comment is the only thing explaining them: 1002 is the lucky draw record, 1003 is coin details, and 1001 is the exchange record. The store, sign and lucky activities pass the same literals, and the lucky activity also uses 1004 for the lucky list. Mistyping one of these numbers would compile without complaint and silently open the wrong page. I am giving HXGameCommonActivity named constants: TYPE_EXCHANGE_RECORD, TYPE_LUCKY_RECORD, TYPE_COIN_RECORD and TYPE_LUCKY_LIST. I am not adding separate start methods per page, because the receiving side probably switches on this int already, and constants keep actionStart's signature unchanged. Once the names exist, the explanatory comment here is no longer needed.

The constants must keep the existing values, so the code inside HXGameCommonActivity that dispatches on them still matches. While doing this I am applying the same cleanup elsewhere. The SDK_INT >= 23 checks become VERSION_CODES.M. TaskSubAdapter's entrance value 2 becomes a named constant on HXGameHomeActivity. A test should check that each of these buttons still opens the same page as before.